The summary screen crashes or misbehaves in a few situations. If there is no stored schedule, or the schedule has no valid ongoing entry, loading the screen throws before it can send the user back to the load screen. When the layout is refreshed after the map already exists, the markers are not redrawn. After the "Issue with Segment data" redirect, the code keeps running on bad data. When saving the account header logo to disk fails, the output stream can stay open and a half-written file is left behind. All four cases should be handled cleanly.

Right now `loadData` reads the schedule from shared preferences and then, without checking anything, calls `Utils.findOngoingScheduleEntryIndex` and indexes into `schedule.getEntryList()`. Its own doc comment admits that it assumes a stored schedule and a valid ongoing entry. It also says the index is used before `populateLayout` checks it. So a missing schedule, a null entry list, or an index outside the list throws before the redirect logic in `populateLayout` ever runs. The fix is to return early in each of those cases. `scheduleEntry` then stays unset and `populateLayout` can catch the bad index and redirect. I return early rather than redirect from inside `loadData`, because the redirect logic already lives in one place. I check both bounds, below zero and at or above the list size, since I'm not sure what the finder returns when nothing is found.

In the map setup, markers are drawn only inside the `getMapAsync` callback. That callback runs once, because `googleMap` stays set after that. Any later call to this method resets conf, paint and counter but never redraws. Adding an else branch that calls `onMapReady()` directly when `googleMap` is already set redraws the markers on every refresh. It also keeps the first-time path unchanged. The comment needs updating so it no longer says markers are drawn only from the callback. I should probably check that `onMapReady` is fine being called repeatedly, for example that it clears or rebuilds markers rather than stacking duplicates.

In the segment-data error path, the code shows the toast, starts `LoadActivity` and calls `finish()`, then falls through. The next step writes the updated entry back into the schedule and persists it. `finish()` does not stop execution, so a `return` is needed to keep bad data from being saved.

For the logo download, the `BufferedOutputStream` is closed only on the success path. An `IOException` during read or write leaks the stream and leaves a partial file at `resumePath`. I switch to try-with-resources so the stream always closes. On `IOException` I delete `resumePath` and rethrow, so the surrounding handling behaves as before. The explicit `flush` and `close` inside the block are redundant but harmless. `inputStream` is still closed only after the block, which I leave as it is for this change.

Tests should pin down several cases. Opening the screen with no stored schedule, and with a schedule whose ongoing index is out of range, should redirect without a crash. A second layout refresh should call `onMapReady` and redraw markers. The segment-data error path should not persist the schedule. A write failure during the logo copy should leave no file at `resumePath`.